The forgotten-relics test makes the player "scan" items by writing scan records straight into the saved knowledge data. That skips the path a real player takes. The test should scan as a player scanning carried items does. It should confirm each scan is recorded before checking that the forgotten knowledge comes back.

Right now the test gets KnowledgeSavedData for the server and calls update with the player's UUID and random source. For two vanilla items it calls rememberScan(OBJECT, ScanIdentity.item(...)) directly. That proves the forgetting logic reacts to stored scans. It does not prove a player's scan of a carried item ever gets stored. The other tests being reworked follow the same idea: they go through the workbench, the recipe manager and the research catalogs instead of building results by hand. This test should do the same.

I'll route each item through StoredItemScanning.scan(player, stack). I'll choose items that have aspects to learn, probably one vanilla item and an entropy shard from TCItems, since an item with no aspects might not register. After each scan I'll assert that the snapshot for the player shows it as scanned, so a scan that silently does nothing fails right there. The final tick loop and the assertTrue on the key stay as they are.